The notice list screen has meaningless local and parameter names: the row view in the adapter's getView is "rl", the notice list handed to removePromotions and onNoticeListLoaded is "n", the session id is "p1", and the static context accessors take "obj". There is also a throwaway ScaleType local in the header setup. This makes the screen harder to read and review than the sibling screens that are being tidied the same way. The code should read clearly, with names that say what each thing is. Behavior must not change at all.

This is a readability pass. Nothing about what the notice screen does should change. Right now getView builds a RelativeLayout called rl. It sets a bitmap background for "c" and "m" notices. For "p" notices it sets a transparent background and adds a promotion image plus a separator. After that it adds the title, the date, and, for anything other than "p", the time. Finally it returns rl. removePromotions(n) walks the list and removes "p" entries, stepping i back after each removal. onNoticeListLoaded(n) filters the list and then assigns it to notices. The reload method passes LoginSession.sessionId through a local called p1. getListContext and getListOwnerContext take a parameter named obj.

None of these names say what they hold. rl only tells you the type, and what the code builds is a list row, so I'll call it row. n is a list of NoticeInfo, which makes noticeList the honest name. p1 is just the session id, so sessionId. The obj parameter is the MyNoticeList activity, so activity. That also matches the activity parameter naming used for the static context accessors in ButlerActivity. In the header setup, the local ScaleType type exists only to be passed to setScaleType on the next line, so I'll inline ScaleType.FIT_XY directly.

I'm keeping this purely mechanical on purpose. It's tempting to touch more. getView repeats getItem(position).noticeType.equalsIgnoreCase("p") several times and could hoist it into a boolean. removePromotions could use removeIf or an iterator. getListContext and getListOwnerContext return the same field and could be merged. I'm leaving all of that alone. A removeIf rewrite could depend on API level and would change how a null noticeType fails. Merging the accessors changes a public surface that other code may call, and I would still need to check those callers. If I mix renames with structural edits, reviewers can't confirm at a glance that behavior is untouched.

There are a few edge cases to watch, even for a rename. The i-- inside removePromotions has to stay exactly as it is. The comment above it explains that it keeps the second of two adjacent "p" entries from being skipped. Its note that a null noticeType throws NullPointerException also stays accurate, since the call is still noticeList.get(i).noticeType.equalsIgnoreCase("p"). In onNoticeListLoaded the parameter is final, and it probably gets captured by a click listener further down. Every use in that method has to switch to noticeList, or the build breaks. Ordering matters too: filtering must still happen before the assignment to notices, so the adapter and the click handler index the same list.

I also need to check for shadowing. The new getView local row must not collide with an existing field or variable. The currentRowHeight handling has to remain as it is, being reset to clubRowHeight for every row. The ids 9999 and 3100 and the BELOW rule against 1004 all stay put. Besides that, I need to grep for any other use of these names inside the method bodies.

Existing tests should pass untouched, and that is the real check. A useful unit test for removePromotions feeds it two adjacent "p" notices mixed with "c" and "m" entries. It should assert that both promotions are removed and the order of the others is kept. A second test checks that the list given to onNoticeListLoaded ends up as notices with its promotions filtered out. If feasible, a getView check should confirm that a "p" row still gets a transparent background and has no time view.